The exchanges screen misbehaves when a list request fails or comes back short. When a load does not succeed, the pull-to-refresh spinner never stops, so the list stays stuck in the refreshing state. In the bidding ("jingjia") and joint ("lianhe") lists, a failed or empty page can re-append items that are already displayed, which shows duplicate rows. The count badge next to these lists also shows only the number of items on the current page, not the real total. The wanted outcome: refresh always finishes, no duplicate rows appear, and the badge shows the server's total count.

Several loaders' callbacks end the refresh, through a delayed `mListView.onRefreshComplete()`, only when `isSuccess` is true. A failed response leaves the pull-to-refresh widget spinning. I'll add an else branch that calls `onRefreshComplete()` directly. There is no data to show in that case, so the 1000 ms delay the success path uses isn't needed. This applies to every callback that currently has no failure branch.

In the jingjia and lianhe loaders, the existing else branch calls `jingjiaAdapter.addLast(jingjialist)` and `lianheadapter.addLast(lianhelist)`. Judging by the names, it appends the adapter's own backing list back onto itself, which duplicates every row already on screen. The adapter already holds that data, so the right fix is to drop the `addLast` and keep the `notifyDataSetChanged()` and the delayed refresh-complete. I should still check that `addLast` really appends and doesn't replace. If it replaces, removing the call is still harmless.

The badge count is set from `list.size()`. That is only the page just fetched, so it changes as the user pages through and never shows the total. The response already carries `strRetSum`, so I'll read its "SumCount" integer instead. The `SumCount > 0` visibility check stays as it is. One edge case: if `strRetSum` is null or not valid JSON on a successful response, `JSON.parseObject` could return null or throw. I should check what the backend sends when a query has no results.

Tests should pin down four things. A failed response stops the refresh indicator. Repeated refreshes or load-more calls that return nothing don't add duplicate rows. The badge shows the server total even when it differs from the page size. A zero total hides the badge container.